Choosing the receiver address from cart checkout is out of step with the other screens. It hands the address page the wrong kind of action object and closes the cart's dialog through an accessor the cart view no longer matches. The address page should open with action 210 and the dialog should always close.

Right now the task fetches the receiver info and builds a ListItem with actionType set to 210. It puts that object under the "ActionItem" extra and starts BaseActivity with request code 60234. It then dismisses the cart view's progress dialog on both the success and the exception path. Every other caller, such as the address edit listener and the pay-success runnable, builds an ActionItem and sets its type field. The receiving page probably expects an ActionItem under that key, so a ListItem there is wrong. The cart view also keeps a LoadingDialog now, not a progress dialog.

So I'll build an ActionItem with type 210 and dismiss the cart view's loading dialog through its accessor. I need to confirm that WeShopOrderCartView exposes a static getLoadingDialog. Both dismissals stay, so a failing getReceiverInfo still clears the dialog.

A test should check three things. The launched intent carries an ActionItem of type 210 along with the ReceiverInfo extra. It uses request code 60234. The dialog is dismissed on both the success path and the exception path.